The section comments in the account tests, and the header and test comments across the other job test classes, carry internal tracking tags such as "J23", "J24, J25" or "(issue 10)". Nobody reading the tests knows what these codes mean. The comments should describe each group in plain words only, so the tests read on their own.

In AccountJobsTest the section divider comments group the tests by flow, and each one starts with a code. One says "J23 log in". Another says "J24 register, J25 reset". Two more say "J20 my orders" and "J21 favourite doctors, J22 a patient's orders". The codes come from some outside numbering. They mean nothing inside the test code, they get stale as tests move, and they clutter the dividers. The words after each code already say what the section covers, so I drop the codes and keep the wording as it is.

Other job test classes have the same habit, so I clean them together to keep them consistent. DesktopJobsTest's class comment lists J36 to J38, and I rewrite it as plain prose. PersonalJobsTest ends its comment with "(issue 10)". Each test doc comment in NewsJobsTest begins with J30 to J35. Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The existing suite should simply still pass. Afterwards I should search the other test files for any leftover tags of this kind.